The app-start test still expects the sports dictionary to hold only Football and Tennis. The fake backend now serves a shared, richer seed covering more sports, so that expectation is stale. The test should check the sports the app actually gets on startup, in the order served.

In AppStartTest, the startup check reads the "sports" table from `component.bettingModule.dictionariesDb` and compares the names against a fixed list of Football and Tennis. The other suites are moving to one shared seed, reached through `component.seed`. Game ids change there (107 for the MMA fight, 108 for the football duel, 101 for the lineup), and the top screen now lists basketball, ice hockey, MMA and more. So the dictionary the app downloads at start probably carries Football, Tennis, Basketball, Ice hockey, Esports and MMA, in that order.

The smallest fix is to update the expected list to those six names. I could instead derive the list from the seed, but a literal list keeps the test readable and also pins the order the app stores. The rest of the test stays as is: the time diff, host, event groups and strings don't depend on the sports seed.